The view binding classes look up child views through a `ViewLookup.findChildViewById` helper rather than the standard AndroidX view binding library's lookup. The bindings should rely on the library's lookup so they stop depending on a project-specific helper and behave like normal view binding code.

Right now `DialogCountrySelectorTakeoverBinding` resolves `recyclerView` and `toolbar` through `ViewLookup.findChildViewById(root, id)`. Each result is null-checked, and the code breaks out of the `missingId` block on the first miss, so `id` keeps the ID that was not found. Several other bindings use the same pattern, among them `ExternalWebBinding`, `IdentityFragmentBinding`, `InterstitialBinding` and `CompositeMetricsCollector`. So this is a consistent swap across all of them, not a local fix. Keeping the custom helper would mean keeping a duplicate of what `androidx.viewbinding.ViewBindings` already offers.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments, leaving the `missingId` control flow and the meaning of `id` untouched. Optional views, such as the container in `IdentityFragmentBinding`, pass the ID directly, and a null result is kept there, not treated as missing. I still need to confirm that the viewbinding dependency is declared, and check whether `ViewLookup` has any callers left before removing it. A test should inflate each layout and bind it. It should also confirm that a layout missing a required ID still gives the same error naming that ID.